When deleting all stored heart rate sessions fails, the clean task only logs the error. Its caller never gets a success or failure signal, so it can wait forever. A failed clear should be logged as before and also reported to the caller as an error.

Right now `call` wraps the incoming subscriber in a `TimedAction` and subscribes to `HeartRateSessionDeleteAll().query()`, with `TimedAction` as the success path and a bare `ErrorLoggingAction` as the error path. On success the timed action probably completes the subscriber. On error nothing touches the `SingleSubscriber` at all, so the Single never terminates. Anything chaining this clean task, such as a sequence of cleanup steps, probably hangs or times out instead of seeing the failure.

I want to keep the existing logging and also forward the throwable. The simplest way is an anonymous `Action1<Throwable>` that calls `new ErrorLoggingAction().call(throwable)` and then `subscriber.onError(throwable)`. I'm not changing `ErrorLoggingAction` itself, because other tasks probably use it purely for logging and may rely on it not propagating. `subscriber` is already effectively final, so the inner class can capture it. A test should make the delete query error and check that the subscriber receives `onError` with that same throwable, and that the success path is unchanged.